The delete-text icon lambda still talks to the composer through unclear names (s0.j_2 with t() and y()) and gets its icon from l0.d_2.a(). Neighbouring icon lambdas are moving to the readable Compose runtime and material-icons API. This one should follow, so it reads consistently and is easier to maintain.

DeleteTextContent casts its composer argument to s0.j_2. When the changed flags masked with 11 equal 2 and t() holds, it calls y(). Otherwise it draws an icon with f6_2.b, using l0.d_2.a() as the image, the fixed "Delete Text" description and ColorPalette.iconTint, with flags 48 and 4. The sibling back and search lambdas are switching to Composer, getSkipping() and skipToGroupEnd(), and to named Icons.Filled vectors. I keep the same shape here: cast to Composer, check getSkipping(), call skipToGroupEnd(), and pass ClearKt.getClear(Icons.Filled.INSTANCE).

I leave the f6_2.b call and its remaining arguments alone, since f6_2.b is untouched elsewhere too. I am assuming l0.d_2.a() returns the Clear vector, the same one BackButtonLambda now uses in place of that call, but that still needs a look. A check should confirm the skip path runs only when the masked flag equals 2 and composition is skipping. It should also confirm the icon still draws with the "Delete Text" description and the iconTint colour.